The NCD mass-screening test and the NCD survey/MOH 513 test each spell out the same follow-up flow for the first register row, step by step. The two copies can drift apart. The flow should be written once and shared, so a change to the form only needs updating in one place.

Right now the NCD survey/MOH 513 test and the mass-screening test do the same thing, inline. Each clicks btnfollowup on row 0 and confirms the dialog with the positive button. Each takes the next activity and picks "Home visit", "Yes" and "Yes" in the three radio groups, then submits and dismisses with okay. If the follow-up form changes, both tests have to be edited in step, and that is easy to miss. The Ncd test helper already holds shared steps like rowButton, press and okay, so a followUpFirst(list, rows) method there fits better than a base class or a copy in each test.

The helper has to return the follow-up activity. The survey test passes it to AppTestSupport.next to check that the dashboard opens. The mass-screening test can simply ignore the return value. The answers and row index stay exactly as they are now, so the existing database assertions on options and refferalnumber still pin the behaviour.